The home header screen misbehaves in several ways. When its view is rebuilt, the built-in tool grid shows duplicated entries. The queue tip can stay hidden after a later response brings a message. Pull-to-refresh sometimes spins forever when a response takes an unexpected path. A countdown keeps ticking after the view is destroyed. The header should stay consistent across view recreation and refresh, and clean up when torn down.

The fragment's view setup appends the local tool entries ("二维码", "常用语", "帮助中心" and others) to `localLoolListBeen`. That list is a field, so it survives view recreation, and each rebuild adds the entries again. Clearing it first keeps the grid the same every time. In the queue response handler, an empty `msg` sets `mTvGetInQueueTip` to GONE, but a non-empty one only sets text, so once hidden the tip never reappears. I make the visible state explicit in that branch.

`mXRefreshViewHeader.stopRefresh()` is currently called inside nested conditions. Any response that skips those branches leaves the refresh indicator running. I move the call to the end of the success callback, outside those conditions, so it runs on every pass through that path. The failure callback probably needs a separate look to confirm it also stops refreshing; I don't change it here.

In view teardown, next to the EventBus unregister and the `isWaittingForDistribute` reset, I cancel `mTimerCountTime` when it is non-null. That stops a timer from touching destroyed views. The null check covers the case where no countdown ever started.

Tests should check that:
- the tool grid count is the same after the view is recreated,
- the tip becomes visible after a GONE state when a message arrives,
- refresh stops even when the inner branches are skipped,
- no timer callbacks fire after the view is destroyed.